The tracker issue report publisher step gathers issue ids from the change logs and fetches each issue once, but the issues in the report are never linked to the change sets that referenced them. Anyone reading the report cannot see which commits touched a given issue. Each issue should list every change set on the current build life whose comment names it, including when several change sets reference the same issue. When no current build life exists, the report should still come out without error, simply with no change sets attached.

Today the step walks each change log's ChangeSet array, pulls defect ids out of each change set, and fetches an issue the first time an id appears, recording the id in issueIdList. The per-issue change set list, issueIdToChangeSetListMap, exists in the step, but nothing in the loop fills it. The change sets in the change logs are parse results, not the RepositoryChangeSet objects stored on the build life. Those stored objects are what the report needs to reference, so a plain "add changesets[j]" would attach the wrong type.

My plan is to fetch the current build life once, before the loops, through BuildLifeLookup.getCurrent(). From it I load the stored change sets with ChangeSetHelper.getChangeSetArray. If there is no build life, I use an empty array so the matching loop does nothing. Then, for each defect id found, I attach every stored change set that isEquivalent to the current change log entry. The attachment has to sit outside the "first time seen" branch, because later change sets naming an already-fetched issue must also be recorded. I should check that the map entry for defectId is always created before this point, including when fetching the issue fails; otherwise get(defectId) returns null. I also need to confirm how isEquivalent compares change sets.

Loading the stored change sets once is better than looking them up per change set. Matching by equivalence is simpler than trying to join on ids that the parsed change sets may not carry.

A test should pin down three things: one issue named by two change sets ends up with both; a change set naming two issues appears under each; and a run with no current build life produces empty lists rather than failing.